The map camera filter passes camera properties through even while the pose button is pressed, as long as the POI sheets are closed. Camera updates should be suppressed while the pose button is pressed, so the two camera behaviours do not fight each other.

Right now `CameraPropertiesFilter.invoke` takes an `isPoseButtonNotPressed` flag but never reads it. The result is decided only by `isPoiDetailsSheetOrBottomSheetDialogClosed`: properties pass when that is true and null comes back otherwise. So while the pose button is pressed, camera properties still flow out and probably overwrite whatever pose-driven positioning is going on. The fix is to combine both flags so properties pass only when the button is not pressed and the sheets are closed.

I'll keep the existing `when` on a boolean and just change its subject to the conjunction, rather than reworking the signature. The parameter is already there, so callers stay untouched. I'll also update the KDoc, which currently claims only the sheet state decides the result. A test should check all four flag combinations and expect the properties back only when both flags are true, with null in the other three cases.